The component classes that build landing, listen and watch rows override the same methods, but each names the parameters differently. ProgramCarouselListingComponent uses secondaryNavId, secondaryNavPosition, listPosition and isLivePlaying. Its siblings use position, subPosition, layoutState or adsId for the same slots. These names no longer match what the values are: the Int that goes into every row item is a colour, and the one that reaches the watch label is a text colour. The parameters should share one accurate set of names across all components, so readers and named-argument callers stop being misled. Output must not change.

Right now ProgramCarouselListingComponent takes secondaryNavId and secondaryNavPosition and passes them through. In toLandingItems, secondaryNavPosition is the Int handed to SecondaryDirectionCarouselItem and MoreButtonItem. In toListenItems it goes to SecondaryListenDirectionCarouselItem, HomeLabelItem and MoreButtonItem. In toWatchItems, secondaryNavId becomes the first argument of DirectionCarouselItem, and secondaryNavPosition and listPosition go to HomeLabelItem as its second and third arguments. Nothing in this class reads those values as a navigation position. They are a colour and, in the watch path, a text colour. In toLandingItems, listPosition and isLivePlaying are accepted but I don't see them used here.

The siblings show the same problem in other forms. TitleComponent calls its colour layoutState and its text colour adsId. The journalist components say position and subPosition. RelatedArticleComponent says originalComponentPosition and shouldSendImpressionOnly. Kotlin resolves named arguments against the declared type. When an override uses different names, a call made through the concrete type can bind differently than the same call through the interface, and the compiler warns about it. I'll use one vocabulary in every implementation, probably the one the Component interface itself should carry. For toLandingItems that is componentId, color, index, landingType, showAll. For toListenItems it is componentId, color. For toWatchItems it is componentId, color, textColor, textSize, landingType, then the trailing flags. I could instead add a comment on each override explaining what the Int really is, but a comment does nothing for named-argument callers or the compiler warning, so renaming is the better fix.

The trap is that the names differ between methods. The third Int is index in toLandingItems but textColor in toWatchItems, because in the watch path it actually feeds HomeLabelItem as a text colour. I must rename by meaning, not by slot. I must also keep argument order at every call site, such as the toListenItems(componentId, color) delegation used for the "podcast-landing-page" category. The comment above the watch label mentions listPosition, so it has to follow the rename or it will describe a parameter that no longer exists. This class still has isTablet and later parameters in toWatchItems that I should check against the interface.

Every other Component implementation needs the same treatment in the same pass: ProgramPlaylistComponent, TitleComponent, both journalist components, RelatedArticleComponent, and probably more. Otherwise the mismatch just moves elsewhere. Callers that use named arguments need checking too, since the old names will stop compiling.

Behaviour must not change, so tests should pin the current output. For the podcast category, the result should equal toListenItems. In the listen and watch paths, the label should sit at index 0 and the more button appear only when the cta exists. The colour should reach every item, and in the watch path the text colour should reach HomeLabelItem as its third argument.